Documents can't yet serve the new plan view, the view panel and the scan tables. A document's on/off markers are looked up in its set of supported image formats, so a marker and a format can't be told apart. There is also no way to get a document's file as a photo, or its file type. Tables can't read a scan's level or location, place it at a picked pixel, or save its changes while respecting whether they are tracked. Views can't ask whether a document may be shown in a given mode. Documents should offer all of this.

Today `Document2` keeps one `EnumSet` of `ImageFormat`. Both `hasFlag` and `countOf` take image formats and look in that set. So asking whether a document carries a flag is really asking whether it supports a format. That works only while flags and formats happen to be the same values. `supportsFormat` reads the same set, so the two ideas are tangled. The views and tables being built around documents need real flags that can be switched on and off without touching the formats.

I'll give the document its own `EnumSet` of `DocumentFlag`. `hasFlag` and `countOf` will read that set, and a `setFlag(flag, on)` will add or remove a flag. The `formats` set stays as it is for `supportsFormat`. I considered keeping `hasFlag(ImageFormat)` as an overload beside the new one. That would leave the old confusion reachable, so I'm replacing the signature outright. Every caller passing an `ImageFormat` to `hasFlag` or an `ImageFormat[]` to `countOf` still needs a look, because it won't compile until it is moved to the flag type.

The site plan builds its canvas from a `Photo`, so a document has to hand out its file as one. `getFile` will create the `Photo` lazily from the key, the parent folder of `path` and the file name, keep it, and return it inside a small `FileInfo` holder. When `path` is null the folder is null instead of throwing. Because the photo is cached, it reflects the path at the first call. If a document can be moved afterwards, that probably needs resetting later. `getMeta` returns `ImageFormat.fromFile` on the path, or `UNKNOWN` when there is no path. `allowsFormat(Directory)` answers the view panel's question: a panoramic document fits every mode, any other only `Directory.NONE`.

For the scan tables, the level comes from the named value "level" wrapped in a `LevelInfo`, and the location is simply `position`. A `tracked` flag, true by default, says whether changes are kept to be saved. A document never has a hand-picked position, so `isHandPicked` is false. `setPositionHandPicked` ignores its flag and delegates to `setPosition`. That method returns false for a null pixel position. Otherwise it sets `position` from x, y and z (the depth) and marks the document changed. `commit` returns false while not tracked. Otherwise it clears the dirty and modified states and logs the document's name to the listener, which may be null.

These methods cover what the tables ask of a document without adding scan-specific state beyond the `tracked` flag and the cached photo. The edge cases to keep straight are a null path in `getFile` and `getMeta`, a null position, a null listener, and an untracked document.

A test should pin down several things. Flags toggle independently of formats, and `countOf` counts only flags that are set. `allowsFormat` is true for `NONE` on any document and for every mode on a panorama only. `getMeta` gives `UNKNOWN` without a path, and `getFile` returns the same photo on repeated calls. `setPosition(null)` returns false and leaves the position alone, while a real position changes `getLocation` and marks the document changed. `commit` returns false and keeps the modified state when untracked, and when tracked it clears both states and logs the name once.